The layouts layout_member_empty_view, layout_teamtrend_qdzs_header and transient_notification are no longer meant to be data-binding layouts, so their generated binding classes are going away. The central binding mapper still imports those classes, gives them local ids, and has lookup entries and factory cases for them. Once the classes are gone, the build breaks. I want the mapper to list only the layouts that still have bindings. Its capacity numbers and explanatory comments must still match the real entry count, so the next person who adds a layout can trust them.

The mapper does the same bookkeeping for every bound layout in five places. There is an import of the BindingImpl class and a LAYOUT_* int constant. There is a put into INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized 146. There is a case in the switch that checks the view tag and builds the BindingImpl. Last, there is a put into InnerLayoutIdLookup.sKeys, a HashMap sized 146 that maps the "layout/<name>_0" tag strings back to R.layout ids. The comment on sKeys says 146 equals the number of entries. It also says the table rounds to 256 slots, resizes only past 192, and so leaves room for 46 more.

The three layouts I'm dropping use local ids 237, 243 and 284. While LayoutMemberEmptyViewBindingImpl, LayoutTeamtrendQdzsHeaderBindingImpl and TransientNotificationBindingImpl are still imported and constructed here, the class cannot compile without them. If a layout resource stays but loses its binding root, the lookup would still route it to a factory case. That case then expects a tag the view probably no longer carries.

I'll remove all five pieces for each of the three layouts and leave the other layouts untouched. I'm not going to renumber the surviving constants to close the gaps. The SparseIntArray only maps resource ids to these local ids, and 0 already means "not mine", so gaps at 237, 243 and 284 cost nothing. Renumbering would touch many unrelated cases for no gain. I also won't keep dead constants or switch cases around. The cases can't stay without the imports, and an orphan constant only misleads.

The counts have to move together. Both the SparseIntArray and the HashMap go from 146 to 143. The class comment that says "146 puts" becomes 143. The sizing comment stays accurate: 143 still rounds to a 256-slot table with a resize threshold of 192, but the headroom becomes 49 instead of 46. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP says local ids run from 1 to 296. That comment needs no edit, because those three ids fall inside the range and are not at its upper end.

On edge cases, the removed header case carried a comment about its tag differing from case 242's only by a suffix. After the removal, layout_teamtrend_qdzs is still matched by exact equality on "layout/layout_teamtrend_qdzs_0". A string that ends in "_header_0" now finds no case in the lookups, and the Kelly layouts are unaffected. Any other code that still refers to the three binding classes, such as inflate calls or fields typed as those bindings, still needs a look. The nearby CustomEmptyViewBindingImpl change, which gives it an onFieldChange override returning false, probably goes with this work, but I'll check its callers separately rather than assume.

A test should pin down that both lookup tables hold exactly 143 entries, and that every sKeys value appears as a key in INTERNAL_LAYOUT_ID_LOOKUP. It should check that the tags for the three removed layouts no longer resolve in sKeys. It should also confirm that a surviving neighbour, layout_teamtrend_qdzs, still yields LayoutTeamtrendQdzsBindingImpl, and that layout_rebound_match and view_rope_spt_bottom still bind. Those two sit right next to removed ids, so they are the likeliest places for a slip.